The client tests still carry internal "job" numbers in their names and comments, and those numbers mean nothing to anyone reading the suite now. The soul trial test also covers too little. It checks that the trial replaces the arena round and that pressing ESC prints "You fled.", and nothing more. It does not show that outside damage is blocked during the trial, that held movement keys reach the server and actually move the heart, or where the player ends up after fleeing. I want the descriptions to say what each test checks, and I want the soul trial covered from start to finish.

At the moment the class Javadoc and most test comments in ClientJobsTest open with "Job 27", "Jobs 30-32" and the like. The sibling test classes do the same thing. The numbers come from an old work breakdown and tell a reader nothing about behaviour, so I am rewriting each comment to describe what is being exercised: receivers and the role table, the Monster Forge screen, HUDs with the HudMixin, and rendering through AvatarRenderer and AdventureBossRenderer. The test bodies in the receiver, HUD and render cases stay as they are.

The substantive gap is in soulTrialEndsTheArenaRound. After it confirms that the arena screen drew and that CombatArenas.busy is false, the test polls the screen four times with "tick 3" and then sends "key 41" and looks for "You fled.". That shows the screen survives a few ticks and that some key flees. It does not exercise the trial itself. The host's key command now looks like it takes GLFW key codes: BossJobsTest moves from 7 to 68 for steering and from 41 to 256 for fleeing. So I am switching this test to 256 for ESC and 87 for W. With the old 41 the test would probably no longer mean what it claims.

The extended scenario goes in this order. First, "hurt 5" must report "hurt: false", because the trial should block outside damage. Next I record health, tick 60 without touching anything, and call that loss "still". Then I press W, which should answer "taken" (the input goes back as SoulInputPayload), tick another 60, and measure the second loss as "moving". The assertion is that moving < still, meaning that the held key keeps the heart moving and that moving through the orange gloves costs less than standing still. I considered reading the heart position from captured payloads, the way the Papyrus arena test does. Health loss is the outcome players actually feel, though, and it also covers the rule that orange attacks punish standing still. After that I release 87 and confirm SoulBattleScreen is still open, so that releasing a key does not close the trial.

The edge cases come from how the comparison works. If the standing loss were zero, moving < still would fail even when the behaviour was right, so the test depends on the gloves really hitting a stationary heart inside 60 ticks. If the player died during either window, the measurements would be meaningless. I am keeping the windows at 60 ticks because that is the length the test already uses to reach the trial, but if the check turns out to be flaky, these numbers are the first place I will look.

Fleeing needs a stronger check too. After key 256 prints "You fled.", the screen should report "no screen open", and the player should have been moved to the SAVE point. I am pinning the Z coordinate at -8.5 within 0.01, which is probably where that SAVE point sits for this setup, and I still need to confirm that value against the flee handling. I am also renaming the test to soulTrialEndsTheArenaRoundTakesKeysAndFlees and rewriting its comment to cover the two-thirds health trigger, the blocked damage, the held W and the flee to SAVE.

In screenOpensFromPayloadAndSendsInputBack I am dropping the assertions on "press nothing" and on typing into a button. They test how the harness rejects bad input rather than how the Monster Forge screen behaves, and the test's subject is the payload round trip. The other test files get the same comment cleanup in the same pass, and their key codes are updated to match.